The parking test class covers binding and unbinding a plate, plus one on-street parking test that checks nothing. It just prints the final dialog's text. Most driver parking jobs in jobs.md §3.2 and §3.3 have no test at all. These include certifying a plate with licence photos, taking over a plate bound by someone else, post-paid and prepaid parking, fixing a berth number, scanning an order code to pay, parking records, arrears, and paying for another plate. Each of these jobs needs a test that drives the real screens and asserts the visible outcome, so regressions in these flows get caught.

Today `parkOnTheStreetAndPayOnLeaving` launches `FastParkSubActivity` with "data" and "enable" extras. It waits for the section name, confirms the apply dialog, and waits for any new showing dialog. Then it only prints that dialog's texts. It is a debugging leftover, not a test. I'll replace it with `parkOnTheStreetPostPaid`. That test asserts the text "停车成功，离开时按实际停车时长计费", taps "我知道了", and checks that `ParkingSubActivity` is started next. The berth is typed into the screen's edit group rather than passed as an extra, because a driver enters it that way. Since several tests need a running parking, I'll pull the flow into a `startParking` helper. It waits until `apply_btn` is enabled, confirms, and waits for a dialog containing "停车成功".

The tests share state in a way that bites. The app's settings object outlives a single test. If an earlier test logged in, the next login finds a user already present and doesn't wait properly. A `@Before` that calls `SettingPreferences.getInstance().clearUserMsg(true)` puts each test back to logged out. I considered resetting the singleton by reflection, but clearing the user message is enough here because only the login state leaks.

The other jobs each get a test that follows the screens a driver would use. `certifyAPlateWithLicencePhotosFromTheGallery` binds a plate and opens the popup's bind entry. It then fills both licence slots through the gallery option, submits, and expects the review notice. After that, the plate list shows "认证中". To feed the gallery, I'll write a small 8×8 PNG into the cache dir and hand its file URI back through `receiveResult`. `verifyAPlateBoundBySomeoneElseFromAScannedOrder` logs in as a second user and opens order RO1. It first gives a wrong frame number and expects the toast "车架号或发动机号与车辆信息不符". It then corrects the number and expects the screen to finish and the plate to appear in that user's list. `prepayingForTwoHoursAsksTheFeeOfTwoHours` picks the second pay way on berth 100301 and taps "＋" three times until "2小时" shows. It then asserts that the pay intent carries money "4.00". The remaining tests cover berth modification, scan-to-pay, records, arrears and paying for another plate. Berth modification checks that 200101 is refused with "只能修改为同一路段的泊位" and that 100102 is accepted. Scan-to-pay feeds `onDecodeResult` an order URL, expects 8.00, and expects `PaySubActivity`. Records opens a road detail and deletes the lot record. Arrears selects all and expects "8.0". Paying for another plate searches "赣H88888" with Enter and expects "5.0".

Some edge cases come from Robolectric. RecyclerViews that were never laid out have zero height and no children, so `texts` would miss their rows. In `collect`, when I meet a visible RecyclerView with height 0, I'll measure and lay it out at 480×4000 first. Scanning plays a sound, so I'll set the ringer to silent before launching `ScanActivity`. The scan screen's right-hand title text also needs to be bound as optional, so the activity can start in the test. Any other screens these tests open probably need a similar look.

I'll add small helpers in the test class. These are `typeInto`, which finds the first EditText in a group; `firstOf`, a depth-first search by type; `clickText`, which fails with the visible texts when a label is missing; `bindPlate`; and `pickFromGallery`.

The assertions pin down outcomes a user sees or the next screen receives. These are the dialog and toast texts, the class of the next started activity, the amount extras, and the list contents after a reload. They should not depend on internal calls.